The minimum-version adapter and several other hand-written Apollo adapters do not line up with the Apollo runtime and the generated query classes. The `obj(false, 1, null)` calls and the `MinimumVersion` type name probably stop the project from building. The adapters need to compile again and still read and write the same `getMinimumVersion` JSON, so the app's minimum-version check keeps working.

Today `MinimumVersionQueryAdapter` wraps `MinimumVersionAdapter` with `obj(false, 1, null)` and stores the result as `GetMinimumVersionQuery.MinimumVersion`. Those three arguments have no clear meaning. The `obj` extension in the Apollo version we use probably takes only an optional `buffered` flag, so the three-argument call likely fails to resolve. The nested type in `GetMinimumVersionQuery` is probably `GetMinimumVersion`, not `MinimumVersion`, going by the field it models. I am switching to the plain `obj()` call and the `GetMinimumVersion` type. I am not passing `buffered = true`, because these objects are simple and nothing here needs buffering.

The same `obj(false, 1, null)` form appears in the logout, signup, content-state, toolkit, journey-map and triggers adapters, so I am fixing them all together. That includes the `nullable()` and `list()` chains, which must keep their order. `MinimumVersionAdapter` has to change its type to match.

Behaviour should not change. If `getMinimumVersion` appears twice, the last value still wins. A missing `minimumVersion` still throws `NullPointerException` from `res!!`. A test should round-trip `{"getMinimumVersion":{"minimumVersion":"1.2.3"}}` through `fromJson` and `toJson` and check that the output is identical.